When I open a survey from a list and then tap "new survey" on the main screen, the survey I create carries on from the one I opened instead of my saved draft, or an empty survey if there is no draft. New surveys should start from the draft.

Global loads the draft into modelSurvey only in onCreate, at app start. A survey opened from a list replaces global.modelSurvey. MainActivity's newsurvey() then starts OwnerActivity_ without resetting it, so creation goes on with the opened survey. onCreate also never clears modelSurvey first, so a leftover survey survives when there is no draft. I'm moving the loading into a public restore() that clears modelSurvey, reads the draft, and falls back to newSurvey(). onCreate calls it, and newsurvey() calls it before starting OwnerActivity_. An unreadable draft then simply counts as no draft. Resetting in the list-opening code instead would miss other paths into creation.

The test currently calls global.onCreate() to stand in for this, which hides the bug. I want it to open a survey from a list by setting a fresh ModelSurvey with pin "SERVER1" on Global. It then builds MainActivity_, clicks R.id.newsurvey, and asserts the name is "Draft". For the earlier restart check, I'll set a fresh ModelSurvey instead of null, so the test shows onCreate overwrites a survey that is already there.